When a page in the web test screen opens a file chooser and the user takes a photo with the camera, the page often receives nothing. This happens even though the photo was taken and saved. The camera usually returns no Intent when it writes to a file we supplied, so the upload looks cancelled. Photos that were actually captured should reach the page on both the old and new WebView callbacks.

Both result paths treat a missing Intent as "nothing chosen". In the legacy path, result becomes null whenever data is null or resultCode isn't RESULT_OK. In onActivityResultAboveL, results are built only from the Intent's clip data or data string, so results stays null when there is no Intent. A camera launched with an output file usually returns RESULT_OK with no data, because the image lives in imgFile, and the page then gets an empty selection. The fix is a fallback. When the result is OK and the Intent gives no Uri, I check that imgFile is non-null and exists, then hand back FileProviderAPI24.getUri(imgFile), the same provider Uri the camera was probably given. An Intent Uri still takes priority, so gallery picks are unchanged. A cancelled result still yields null, and a missing file still yields null.

The legacy path also has to handle data that is present but has a null getData(), which the old expression did not. I update the comment in onActivityResultAboveL so it says "no photo" instead of "no Intent". Tests should cover three cases: OK with a null Intent and an existing imgFile delivers the file Uri to either callback; cancel delivers null; and OK with no Intent and no file delivers null.